The dimmable-light toggle handling in the scene/rule setup screen has leftover scratch variables named `progess` that convert the appliance status into strings with redundant `+ ""` and `toString()` concatenations. Two of them are never read at all. They add noise, may trigger unused-variable warnings, and make the on/off branches harder to follow. This should be cleaned up so the code reads clearly, with no change to what the seekbar, image or percentage text shows.

In the dimmable-light branch of `SetRuleFragment`, turning the light on sets `applianceStatus` to "22,000,000,000". The code then copies it into `progess` by appending an empty string. It passes `progess.toString() + ""` into `FanDimmValueConverter().getDimmProgFromStatus`. Both conversions do nothing, since `applianceStatus` is already assigned a string literal just above. The off path and the outer else path each declare `progess` from `applianceStatus[0] + ""`. Neither one uses it: the percent text comes from the seekbar's `progress`, not from that variable.

My plan is to pass `selectedAppliances!![i].applianceStatus` straight into `getDimmProgFromStatus` and delete the three `progess` declarations. I'm removing them rather than trying to use them somewhere, because nothing depends on them. The first character of the status string is not what the converter expects anyway. One thing to check is that `applianceStatus` is a non-null `String` matching the converter's parameter type. That is probably so, given it is assigned string literals and indexed directly, but it still needs a look. If the property is nullable, the empty-string concatenation was turning null into the text "null", and a direct pass would not compile.

Behaviour should stay identical. The seekbar progress, the percent text from `getDimmPercentFromProg`, and the status strings written for the on and off cases are all unchanged. A test should toggle a dimmable light on and off in the rule screen. It should confirm that the seekbar progress and percent text match what the converter gives for "22,000,000,000", and that off still writes "0,000,000,000" and shows the seekbar progress as text.